On the video category detail screen, tapping refresh after picking a sub-category reloads the parent category, not the selected one, so the list jumps back to everything. Refresh should keep showing the selected category. The category id should also stop being shared across activity instances.

Today `onClick` for `action_refresh_detail` always calls `loadCategoryDetail(true, categoryId)`. But the grid item listener loads `categoryCache` whenever it is non-null and only falls back to `categoryId` otherwise. So after the user picks a sub-category, a refresh discards that choice and reloads the parent id. The fix is to make refresh use the same selection rule as the listener: `categoryCache` if set, otherwise `categoryId`. I also want `categoryId` to become an instance field instead of a static. A static leaks between activity instances, and a second detail screen would overwrite the first one's id. That means the listener must read `activity.categoryId` instead of the class-level field, and its comment needs updating to match. I should still check for any other static references to `categoryId`.

A test should open the detail screen and tap the grid item at index 1 so the filtered list appears. It should then perform a click on the refresh button, let the host run, and assert the list is unchanged. Tapping item 0 afterwards should still bring back the full list.